Asking the audio cache service to download a uri it has already cached leaves the service stuck in the foreground, with the download notification still showing, even though no download runs. The same probably happens when the request is rejected for a null cache map, an empty uri, or unavailable cache settings. The service should only be in the foreground while a real download is in progress.

Today `download` checks `isQueued` and then, before any other check, builds the download notification, increments `activeDownloads` and calls `startForeground`. Several paths then return without ever reaching FileDownloader. These are the already-cached case when `overwrite` is false and the file is present, a null `cacheMap`, a null or empty uri, and `CacheSettings.isAvailable()` being false. Nothing on those paths gives back the increment or leaves the foreground. The release probably happens only when a download result comes back, and there is no result for a download that never started. So the counter drifts upward and the service stays in the foreground.

I could add a decrement and a foreground check before each early return, but that repeats the release logic in several places and is easy to miss when a new return is added. It is cleaner to enter the foreground only inside the `CacheSettings.isAvailable()` branch, just before the status is set to QUEUED and the uri is handed off. Then every raise is matched by a download whose result releases it. The javadoc has to change to say this. A test should download a uri, let the service finish, request the same uri again, and assert that the foreground is stopped.